The home screen's "+" button in the bottom bar should open a quick-create sheet that lists the functions a user can create from. Tapping one should open it. The home page code involved must still compile against Material 3 now that the sheet is in use.

The closure class ComposeHomepageComposeHomepageClosure3x2x2 holds the selected label state and the optional ComposeNavigator. It already imports TopAppBarScrollBehavior and works with ComposeAppbarHomeMain. To wire the bottom bar's "+" to the new ComposeBottomSheetHomeCreation, this class probably has to reach Material 3 API that is marked experimental. ComposeBottomSheetHomeCreation is itself opted in because it uses ModalBottomSheet. Without an opt-in, the compiler rejects those calls or flags them. I'm putting @OptIn(ExperimentalMaterial3Api::class) on the class instead of on each member, so everything inside it is covered at once. That matches how the sheet composable is annotated. Propagating with @ExperimentalMaterial3Api is the other option, but it would push the annotation onto every caller for no benefit.

Other pieces still have to change with this. Somewhere a flag that shows or hides creation has to be threaded through the home scaffold so the "+" can open the sheet and close it again through hideCreation. It needs a check that no other closure file calling experimental API is missing the same opt-in. A test should cover three things: the sheet is absent when isShowCreation is false, it appears after the "+" is tapped, and dismissing it calls hideCreation.